ShowFirms serves both the firms list and the guarantee persons list. When searching the guarantee persons list, or when the query is cleared or the search view closes, the rebuilt list behaves as the firms list. Searching should keep the rows in the mode the screen was opened for.

ShowFirms rebuilds its RecyclerView adapter in three search paths: when the search view closes, when a query filters items into listFound, and when a null or empty query restores the full list. In all three it constructs AdapterFirm with a hard-coded true as the last argument. That argument probably tells the adapter whether the rows are firms or guarantee persons. So a guarantee persons screen reverts to firm mode as soon as search touches it. The activity already has an isFirm value, probably set from the intent and used for the first adapter. The smallest correct fix is to pass isFirm in those three places instead of the literal. I'd rather not add a second flag or build the adapter another way.

Whatever the adapter does differently per mode still needs a look, so the test knows what to check. A Robolectric test should open the list through the guarantee persons menu item (R.id.gurrente). It should then search for a name, clear the query and close the search view. After each step it should check that the rows still behave as guarantee persons. A matching check on the firms path guards against a regression.